The watch-screen tests open a live room from an intent they build by hand, guessing how the app builds it for a main-screen feed card. If the real jump path adds or changes extras, or routes to another activity, these tests would still pass. They should open the room the way a tapped feed card does, so the tests follow the real navigation.

The open(LiveFeed) helper in WatchesListActivityTest calls WatchIntent.createIntentWithWhere with fixed arguments: "hot", 0, "", 10, false, "". Its comment says this mirrors what ActivityJumpUtils.gotoWatchesListActivity builds for a main-screen feed. That is an assumption copied into the test, and those hardcoded values can drift from what the app really sends. I'll call ActivityJumpUtils.jumpFocuse(feed, application, "hot", "", 0, "") instead, which is how a feed card opens its live, and take the intent it fires from Robolectric's shadowOf(application).getNextStartedActivity(). That way the test exercises the real routing. I'm not calling gotoWatchesListActivity directly because jumpFocuse is the entry the card actually uses, and it probably picks the target activity itself.

Picking the target matters. The child-mode test expects WatchChildModeActivity from the same call, so the existing assertEquals on the component class name here pins down that a normal feed resolves to WatchesListActivity. RoomBackpackTest, GameRoomTest and LivePRoomNewTest get the same swap. WatchChildModeActivityTest also needs the shadowOf import.